Dialog and toast calls across the app still go through the interim helper `DialogUtil2`, while the codebase is converging on a single dialog utility, `DialogUtil`. Callers such as `CustomURL` should use that one helper, so there is one place to maintain dialog behaviour instead of two parallel ones.

In `CustomURL`, two spots depend on `DialogUtil2`. The account-opening handler's catch block shows a toast with the exception message. The phone-contact branch calls `showDialog` with an Activity, title, number and two button-label strings, and a click listener. The same migration is happening in `HomeActivity`, `StockActivity`, `MinuteConfigActivity`, `GubaMMAlter` and `TradeBaseFragment`, which use `showDialog`, `showListDialog`, `createDialog`, `showLayoutDialog` and the nested `ViewInitializer`. So `DialogUtil` probably needs to offer all of these with the same signatures. I should confirm that before switching.

I'm renaming the call sites rather than having `DialogUtil2` forward to `DialogUtil`. A forwarding shim would keep two names alive, and that is the situation I'm removing. Since the enum references the class without an import, `DialogUtil` is probably in the same package. Arguments and listeners stay as they are, so the toast text and dialog buttons shouldn't change. After this, a search for remaining `DialogUtil2` references should come up empty, and the build should compile. A quick check that the toast and the contact dialog still appear would cover the behaviour.